On the screen monitor settings screen, the fields for the number of items shown per row and the font size accept input of any length. Other numeric fields there are already capped. Without a cap, oversized values can be typed and saved. These two fields should follow the same length limit.

In the setup of JbjScreenMonitorSettingActivity, at least one EditText already gets an InputFilter.LengthFilter of 9 characters before the adapter's item-child click listener is registered. The per-row count field, etDanHangZhanShiGeShu, and the font size field, etZiTiDaXiao, get no filter, so the user can type arbitrarily long numbers. Such values probably overflow or fail later when they are parsed as integers. A 9-digit cap keeps any value under Int's maximum.

I'll give both fields the same LengthFilter(9), in the same place as the existing one, so all the numeric inputs behave alike. I'm not adding range validation here. That would need to be agreed for each field, and the existing pattern only limits length. I should check that the layout doesn't set its own maxLength or filters, because assigning filters replaces any that are already there. A test should confirm that a tenth digit is rejected in both fields and that nine digits are accepted.